When a controller throws a RecordAlreadyExistException, the client should get a 400 with that exception's own problem body, showing its message and the record name as params. Today only BusinessException gets a problem body, so other thrown problems lose theirs.

Today ExceptionTranslator has one handler, for BusinessException. It builds a problem with status 400, message, params and errorKey. Every other error goes to GlobalExceptionHandlerAdvice, so a RecordAlreadyExistException probably does not come back with its own status and problem body. RecordAlreadyExistException is a zalando problem. I could add a handler just for it, but then each further problem type would need one too. A single handler for AbstractThrowableProblem that passes the exception straight to AdviceTrait's create(e, request) keeps each problem's own status and body. BusinessException keeps its own handler, which probably wins as the more specific match, so errorKey stays in its body.

In the probe controller I add an /t3-probe/exists endpoint that throws RecordAlreadyExistException("order"). I also update the translator's doc comment. The test should pin down a 400 response whose body has status 400, message "error.recordeexists" (that spelling is what the exception carries) and params "order". The existing BusinessException test should still pass unchanged.